The settings dialogs each call the shared brand-aware alert dialog with a different set of parameter names for the same things: confirm callback, body content, colour, dismiss callback. The callers should all use one consistent signature, so that the dialogs read alike and keep compiling against the shared component.

Right now the imperial height dialog passes onConfirm, description, color and onDismiss. Its siblings use other names for the same roles: onConfirmButtonClick, dialogAction, buttonClickCallback, content, text, brandColor, titleBackgroundColor and onDismissCallback. The shared BrandAwareAlertDialog is settling on onRightButtonClicked, dialogMainComponent, defaultColor, onDismissRequest, titleRes and hideDismissButton. Every caller in the dialogs package, this one included, has to move to those names. The roles don't change. The confirm callback still goes to the right button, and the dismiss lambda stays remembered on onDismiss.

The colour is the tricky part. defaultColor is probably a Compose Color, while the value this dialog receives looks like a raw numeric colour, so I wrap it as Color(color.toULong()) and import androidx.compose.ui.graphics.Color. Using the ULong constructor means the value is read as Compose's packed colour form and not as an ARGB int. I still need to check what type color is at each call site. GrantAccessDialog passes its colour through directly, so its type must already match. A test should render the dialog and check that the confirm button calls onConfirm, that dismissing calls onDismiss, and that the brand colour still comes out as expected.